The "now" marker on the EPG board is drawn too wide on any screen with a density above 1, and its horizontal position comes from an unclear helper rather than the same minute-based scale the program cells and time header use. The marker should be exactly the configured width and sit at the right spot on the board's timeline. It should also appear only on the current day's board.

Right now `NowMarkerLayoutListener` reads `now_marker_width` through `Dimens` and multiplies it by `displayMetrics.density`. But `getDimension` already returns pixels, so the width gets scaled twice. I'll read the dimen through `R.dimen.now_marker_width` and use the value as it is. The horizontal offset is currently 9 times the result of an unclear helper applied to the elapsed milliseconds since `boardDate`. `ProgramAdapter` and `ScheduleAdapter` size cells with `toScrollSteps()` (one step per minute) times 9. I'd rather the marker use that same `ScrollStepsKt.toScrollSteps` call, so the marker and the cells agree. Adding another conversion would leave two scales that could drift apart.

The board side has to change with this. `boardDate` must be visible from Java, and so must `getCachedView` and `isToday`, which drives this listener's visibility decision. `isToday` also has to stop counting past boards as today: it should be true only while now falls within the 86,400,000 ms after `boardDate`. And `EpgBoardView` should keep one listener instance that it removes before re-adding, so refreshes don't pile up listeners. A test should pin down three things: the marker's layout width equals the raw dimension in pixels, the offset is 9 px per whole elapsed minute, and a board whose date is a day or more in the past doesn't count as today.